On the forgot-password screen, if a reset code was requested in the last ten minutes, the app skips requesting a new one and reuses the old flow. It does this even when the user has since typed a different account or picked a different delivery type in the radio group. That user never gets a code. A new code should be sent whenever the account or the delivery type differs from the last request.

Today, once the account status check reports the account as registered, the activity compares the current time with `viewModel.getSavedTimestamp()` plus ten minutes. It calls `sendResetCode(account)` only when that window has passed. Otherwise it takes the reuse path through `binding.radioGroup`. The timestamp is saved only after a successful request. But nothing records which account the code went to or which option in the radio group was chosen. So switching accounts or delivery type inside the window wrongly reuses a code that belongs to something else. I could extend the view model's persisted state. It is simpler to keep the last account and type in a private companion object on the activity, set them next to `saveTimestamp` on success, and add both as extra conditions that force a fresh `sendResetCode`.

The type is derived as the index of the checked radio button plus one, the same `index + 1` convention the send path uses. If nothing is checked, `findViewById` of -1 gives null, the index is -1, and the type is 0. That matches the companion default, so a first visit still depends only on the timestamp check and on the account. Companion state lives only as long as the process, while the timestamp probably persists longer. After a restart the stored account is null, so a new code is sent, which errs on the safe side. A test should cover three cases: the same account and type within ten minutes reuses the code; a different account or a different type within ten minutes sends a new one; and a failed request leaves the stored account and type unchanged.